Clicker, portal mode and Marusia flags arrive in the parsed server configuration, but the app's configuration object does not keep them, so callers cannot ask it for them. These settings should be readable from the configuration, the way the existing video-call and caller-info settings are.

Right now Configuration's constructor maps parts of the parsed DTOConfiguration.Config into final fields, for example videocallConfig built from the calls section. Nothing is kept from the clicker, portal or Marusia sections. Code that wants Marusia availability has to go elsewhere; the notification setup, for instance, asks CommonDataManager whether MailFeature.MARUSIA is available. I will read config.getClicker().isEnabled(), config.getPortal().isPortalModeEnabled() and config.getMarusia().isMarusiaEnabled() once in the constructor and store each as a final boolean with a plain getter. That matches how the other immutable settings in this class are handled.

One edge case still needs a look. The class comment says an empty configuration gives the defaults, and the calls section is checked with isP2pEnabledSet. So I have to confirm that these three sections and their getters return false rather than null or an exception when the sections are missing. Callers that should use the new getters may need follow-up changes. Tests should check that an empty configuration gives false for all three flags, and that an explicitly enabled section gives true.